The selection colours in the multi-item adapter, the channel-selection dialog, the gateway settings screen, the setting-item adapter and the list dialog come from a second colour class, ColorRes2. That class sits next to the usual ColorRes. Every selected/unselected colour lookup (src_c1, src_c5, src_text_c1, src_trans and a few others) should resolve through the single ColorRes class instead, so the code no longer depends on ColorRes2.

Right now MultiItemRecyclerAdapter imports ColorRes2. Its constructor resolves the selected text and background colours from ColorRes2.src_c1 and src_c5, and the unselected ones from ColorRes2.src_text_c1 and src_trans. SelectChannelDialog, GatewaySettingActivityV2, SettingItemRecyclerAdapter and ListDialogFragment also read src_c1, src_c5, src_text_c1, src_trans, src_text_c2 and src_line_c9 from ColorRes2. The aim is to take every one of those from ColorRes, so colours live in one class. Before I switch anything, I need to check that ColorRes really defines each of these names and that they resolve to the same colour resources as the ColorRes2 entries. If they don't, the UI will quietly change colour.

The edit is a mechanical swap of the import and the qualifier. I'm not adding any aliasing or wrapper. The constructor's behaviour stays the same: the defaults are resolved once, and the setters still take effect only from the next bind. Other files probably still reference ColorRes2, so I have to search the whole project before any removal of that class is considered. A build is the main check, since a missing constant fails to compile. It is also worth looking at the selected and unselected item colours in these dialogs and adapters to confirm they are unchanged.